The performance results card, a two-by-two grid of current, maximum, minimum and average values under a title, performs its parameter null check, its composition-key comparisons and its return value through helpers with short, unclear names. Readers cannot tell what those calls do without chasing them down. The same holds for the other card and chart classes in this UI. These calls should use the standard Kotlin runtime helpers, so the code states its intent plainly and matches the rest of the screen. Rendering and skipping behaviour must not change.

The card's invoke method casts its three arguments to the Card scope, the composer and the changed flags. It then checks the scope with `O1.h.e(scope, "$this$Card")`. Unless `(changed & 17) == 16` and the composer reports it can skip, it emits a column with two rows holding the current, maximum, minimum and average cells. Each of the seven layout groups (the column, two rows and four cells) writes its composite key hash through `F.b_2.v`. That happens only when `composer.O` is set or when `O1.h.a(composer.H(), Integer.valueOf(key))` reports a mismatch. Afterwards the method returns `C1.o_2.a`.

None of those three helpers says what it is, so reading the method means remembering them. From how they are used, `O1.h.e` is probably the non-null parameter check, `O1.h.a` a null-tolerant equality test, and `C1.o_2.a` the Unit singleton. The neighbouring classes use the same helpers in the same places: the performance card, the device info card, the coloured label and the benchmark chart drawer. So I want to convert them all together rather than leave this one card out of step.

I will use `Intrinsics.checkNotNullParameter` for the scope check, `Intrinsics.areEqual` for each key comparison, and `kotlin.Unit.INSTANCE` for the return. These are the runtime calls Kotlin itself relies on for exactly these jobs, so the semantics should line up. I considered spelling the comparison as a plain `equals` on the stored value. `composer.H()` may hand back null for an empty slot, though, and `areEqual` tolerates that without a guard, so I prefer it. I also considered a local helper with a friendlier name. That would only add another indirection to learn, and the other files would still need to agree on it. I will import `Intrinsics` and write the Unit reference fully qualified, as the sibling files do.

On edge cases, the key is boxed with `Integer.valueOf`, and `areEqual` compares with `equals`. An equal integer therefore counts as unchanged even if the box is a different instance, which I expect matches the old helper. A null stored slot must still count as a mismatch so the hash gets written. The skip branch still calls `composer.M()` and then falls through to the same return. A null scope should still throw at the top with the `$this$Card` name in the message. `Intrinsics.checkNotNullParameter` probably words that message somewhat differently from the old helper, and that is acceptable.

The other card and drawer classes need the same substitution. The performance card also resolves its last sample through `D1.k_2.l0`, which should become `CollectionsKt.lastOrNull` so an empty list still yields null and a 0s duration. The benchmark chart drawer has two early returns that need the Unit change too. I still need a look at the remaining files under this screen for leftover uses of these helpers. Once nothing references them, I can check whether they can go.

A test should pin down several things. The results card has to compose with the four labelled cells in the same arrangement. On recomposition with identical keys, `F.b_2.v` must not be called again, but on first insertion it must be. When the changed flags say nothing changed and the composer can skip, the body must be skipped. The invoke method must return `Unit`, and passing a null scope must throw an exception that names `$this$Card`.